The order confirmation text, the stock query shortcut, the order-side handler and the exchange page buttons all reach into the pager through old accessor names. The pager's API now uses page-based names. These callers need to follow, or the code won't build against it.

OrderConfirmListener2 builds the confirmation message. Its price line takes a label from owner.tpParams.getPriceTypes(), indexed by the exchange pager's current position, and it reads that position with getSelectedIndex(). Other places use the same kind of call. StockQueryClickListener reads the exchange pager's position the same way. OrderSideCheckedListener reads the currency pager's position to look up currencyNames. The exchange pager's buttons call next() and previous(). The pager's accessors are being renamed, probably to getPage(), nextPage() and prevPage(). Every caller has to move with them. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather update the callers.

At this site I only swap getSelectedIndex() for getPage(). The array indexing and the rest of the message stay as they are. I assume getPage() returns the same zero-based index, but I still need to check that in the pager class. If it were one-based, the price-type lookup would shift by one, or even go out of bounds on the last page. A test should pin this down: select each exchange page and check that the confirmation text shows the matching price type.